In the base renderer, the soft-key bar and title bar drawing methods take a parameter named `skip` that is actually the height of the bar. The Javadoc even says "height of the bar", yet the name hides that. Anyone reading or calling these methods has to look inside to learn what `skip` means. The name also makes the arithmetic harder to check, such as where the outline row sits or where text is anchored. I'd like the parameter to say what it is, with the same behaviour and the same method signatures by type. Related unclear local names elsewhere are being cleaned up at the same time.

Today `drawSoftKeyBar` takes `width` and `skip`. It fills a gradient over `0, 0, width, skip`, draws an outline along row 0, then draws the left and right labels anchored at their bottom at y equal to `skip`, so they sit on the bar's lower edge. `drawTitleBar` does much the same. It passes `width, skip` to the gradient and draws its outline at `skip - 1`, the last row of the bar. In both methods the Javadoc already calls the value the height of the bar, so only the identifier disagrees with its meaning. The word "skip" is unclear. A reader could take it for an offset to move past, not a size.

I'll rename the parameter to `height` in both methods. That covers the Javadoc `@param` tags, the inline comment that mentions "skip - 1", and each place it is used. Parameter names aren't part of a Java method's binary or source signature, so callers passing positional ints don't need to change. I'm not adding a new height field or changing the methods to look up height themselves. That would change behaviour and widen the task beyond making the code readable. Both methods are `final`, so no subclass overrides depend on the old name. Subclasses that implement the gradient hooks may name their own parameters differently, and it's probably worth a look for consistency.

The values stay exactly the same: the outline at row 0 for the soft-key bar, at `height - 1` for the title bar, and text anchored at `height`. A rendering test, if one exists, should still pass untouched. Checking that the outline pixel row and the text baseline land in the same places for a given width and height would pin this down.